The click handlers in ButtonDemoActivity use terse, numbered local names: i1, i2 and i3 for the Intents each handler builds and launches, and r for a Reader. Inside a long handler that mixes animations, database helpers, file access and several activity launches, these names are hard to scan, and they read differently from the descriptive names used elsewhere in the project. Please give these locals clear, descriptive names that are consistent across every handler in the activity. Runtime behaviour must not change at all: the same activities start in the same order, and all the same side effects happen.

Many of the anonymous View.OnClickListener handlers in ButtonDemoActivity repeat the same three steps. Each one creates a final Intent, calls setClassName with getPackageName() and a StringDecoder.decode result, and then calls startActivity. Those locals are named i1, i2 and i3 in the order they appear. One handler also declares a Reader named r before its try block and later assigns a FileReader on file2 to it and closes it. Nothing is wrong with how this behaves. The trouble is readability: each handler is long, and names like i2 or r say nothing about what they hold. The neighbouring activities are getting the same treatment, with es and ses1 becoming executor, f becoming file, and fr or rd2 becoming reader. That sets the convention I should follow here.

My scheme is simple. The first Intent in a handler is named intent, the second secondIntent, and the third thirdIntent. The Reader r becomes reader. I thought about names based on what each Intent launches, but every target is a decode("", "") call with nothing readable in it. A name that claims a destination would be a guess. An ordinal name is honest and matches what the other files use.

I have to be careful about scope. Every i1, i2 and i3 is declared inside its own onClick body or nested block, so renaming within a handler cannot collide with another handler. One handler near line 333 declares i1 after earlier launches. It looks like the tail of a separate listener body, since it comes after the Handler postDelayed block. I'll give it intent, the same as any other first-launch local. The handler around line 513 has an odd mapping. Its only Intent was named i2, and i1 appears only in the next hunk near line 588. Because each lives in a different body, both become intent. The new reader must not clash with firstReader, which is declared inside the try block. Java allows a local in an inner block to differ in name from an outer one, and these two names are different anyway, so there is no conflict.

I also need to check that no anonymous inner class captures i1 or i2 by name. All the Intents are final, so a Runnable could reference them. From the context, every use sits right next to the declaration in setClassName and startActivity. I will still search each listener for stray references before I finish. The Reader is not final and never appears inside a Runnable, so renaming it is straightforward.

No other code in this file needs to change. The string arguments, animation values, delays, and database helper blocks all stay exactly as they are. The other activities in the same cleanup are renamed separately, so I will not touch them here. Others in the set may also need attention, and each will need its own look.

There is no behaviour to test in the usual sense. The real check is that the project compiles, which catches any leftover reference to an old name. A useful regression test would click each of these buttons in an instrumentation test and confirm that the expected sequence of startActivity calls is the same before and after the rename. It should also confirm that the file read path still opens and closes its reader without throwing when file2 exists.